The daily blessing activity's content runs as a compiled lambda, and that lambda calls several holder functions that don't exist yet. One of them starts the page's event collector while the page is shown. Without it the page can't be assembled or behave as the activity expects, so it needs to exist.

The compiled content for DailyBlessingActivity reaches into holder classes for several pieces. Elsewhere I'm splitting DailyBlessingPage into DailyBlessingSteps and DailyBlessingTopBar, adding steps and status-bar helpers to u1d62_2, adding a background modifier helper to u2c6_2, and adding the state wrappers in blessing.main.effects. What this holder still lacks is the entry that launches the page's effect collector for a given BibleViewModel. The other entries here follow one pattern: a @JvmStatic function that takes the usual arguments plus composer and changed and forwards through invokeComposable. I'll do the same rather than inventing a different calling shape.

Inside, I read LocalLifecycleOwner and LocalContext and build DailyBlessingPageCollector with the owner, the view model, the context and null. I remember it keyed on those three, so a new owner or context gets a fresh collector. Then I run it in LaunchedEffect keyed on Unit. A test should check that the collector starts once while the page is composed and is rebuilt when the view model changes.